In ActivityCountDownViewHolder, binding the image's click target downcasts the ad group's first item to MallAdItemModel and imports that model just for the cast. The cast appears to be redundant and only adds noise and coupling. Clean up the click binding so it compiles and behaves exactly as it does now.

When the holder binds, it uses the first item of sectionBean.adGroup as the image's click target and passes it to setAdItemOnClick. An explicit (MallAdItemModel) cast sits on that call, and the cast is the only reason the MallAdItemModel import exists in this file. The comment says the group always has at least one item, and I leave that assumption and the get(0) access alone. I am probably safe to believe getItems() is already typed so that get(0) fits setAdItemOnClick's parameter, but I still need to check the adGroup type and the parameter of setAdItemOnClick in BaseAdViewHolder.

If it fits, I drop the cast and the import so the holder no longer depends on MallAdItemModel directly. Keeping the cast "for safety" would only hide a type mismatch the compiler can report. Runtime behaviour does not change, and there are no other call sites in this file. The main check is that it compiles. A bind test that clicks the image and sees the first item's target used would confirm nothing regressed.